The dating-detail callback reads the server response through JSON helpers with unclear short names like `bcx`, `bcn`, `n()`, `b()` and `h()`. Nobody can tell what they do, and the rest of the project's callbacks are moving off them too. This callback should read `datingStatus`, `memberInfo` and `participateMemberInfo` with the standard Gson API. Its behaviour, including the empty-object fallbacks for missing members, must stay as it is.

Right now `DatingInfoCallback2` gets `result.payload.n()` as an object and looks up keys with `b(...)`. It reads `datingStatus` as an int via `h()` and maps `memberInfo` and `participateMemberInfo` into `DatingMemberInfo` with `new bcn().a(...)`. When either mapped member comes back null, it substitutes an empty `DatingMemberInfo`, so later code such as `checkGrading` always has an object. The names are unclear, and sibling callbacks like `DatingInfoCallback`, `DatingInfoCallback3`, `CityListCallback` and `MemberListCallback` are switching to Gson's `JsonElement`, `getAsJsonObject()`, `get()`, `getAsInt()` and `Gson.fromJson`. I'll do the same here so the file matches them, using `import com.google.gson.Gson` and `JsonElement`.

I'm keeping it a one-to-one swap rather than reshaping the parsing into one `fromJson` on the whole payload. That keeps the existing null handling intact. Gson's `fromJson` returns null for a null or JSON-null element, so the empty-object fallbacks still fire. Probably `Response.payload` also needs to become a `JsonElement`, which still needs a look. A test should pin down that a payload missing `memberInfo` or `participateMemberInfo` still gives non-null empty objects, and that `datingStatus` is read as an int.